When several native crash files are pending, they all go up sharing one event object, which carries the same request id and is overwritten on each pass. Every native crash should be uploaded as its own independent event with a fresh request id and device and app details.

Right now the uploader calls agcNativeCrash.collectInfo() once before looping over nativeFileList and grabs a single EventBody from getEventBody(). Each loop pass then writes its per-crash fields (summary, event time, log infos) onto that shared object. The comment claims this reuse is intentional, but the upload sends the event later. So if the same instance is handed off more than once, earlier crashes probably end up reflecting the last crash's fields. They also share one request id, which the backend may treat as duplicates.

I'll move the collectInfo() and getEventBody() calls inside the loop, after the file is read and parsed and after the continue for unreadable files. That way skipped files cost nothing, and each crash gets a freshly collected body. I'm assuming collectInfo() builds a new EventBody rather than mutating the old one in place. I need to verify that. If it mutates in place, this move alone won't separate the events.

A test should load two native crash files and assert that the queued events are distinct objects. Each should keep its own summary and event time, and each should have a different request id.